The shared Compose UI helpers live in BrowseUtils, but they belong with the catalog rows code. These include focusGlow, tileBackground, clickableRow, PasswordTextField and VideoPlayer. Callers should reach them through CatalogRowsKt so that a single owner holds them. Rendering and behaviour should not change.

In this composable, both buttons build their modifier through BrowseUtils.focusGlow(modifier, this.colorSeed, 20). The action button renders only when action is non-null and theme.locked is false. The body button always renders. The helpers are moving so that they are declared with the catalog rows code. Every call site therefore has to point at CatalogRowsKt instead of BrowseUtils. Leaving a forwarding shim in BrowseUtils would keep two homes for the same code, which is the confusion I am removing, so I am updating each caller directly.

Here that means swapping the receiver on both focusGlow calls. The arguments, the Q.B0.d flags (805306368, 508) and the composer.q grouping stay exactly the same. The same swap is needed in DurationLabel, DownloadsScreen, DetailsSectionLambda, VpnStatusPanel, MediaSettingsContent and the VideoPlayer call site. Any other BrowseUtils references elsewhere in the project still need a search. Since nothing behavioural changes, the main check is that everything compiles. A UI test could also confirm that both buttons still show the focus glow, and that the action button stays hidden when theme.locked is true.